Code in BitsIAPManager still reads a purchase's SKU by calling the getPurchaseSku() function on Purchase. The billing models now provide the SKU as a Kotlin extension property instead. The bits purchase path should read it the new way so it keeps compiling and matches the other billing callers.

In the purchase-verification method, BitsIAPManager takes the SKU from purchase.getPurchaseSku() and keeps it as a nullable String next to purchase.orderId. The comment there says the order matters: a null orderId is checked first and gives a NonFatalError, and after that comes the blank-SKU branch. The billing models package is switching from the getPurchaseSku function to a purchaseSku property. Other callers are moving the same way, including PurchaseVerificationTracker, the event-properties mapping, GiftSubscriptionPurchaser, PurchaseFetcher and GooglePlaySubscriptionPurchaser. So here I only need to change the import and the call site.

I am not adding a compatibility shim under the old name. Every caller is being updated anyway, so a shim would just leave two ways to read the same value. The property returns the same nullable String, so the when branches and their order stay the same. A test should confirm that a null orderId still gives NonFatalError before the SKU is looked at, and that a blank SKU still takes its own branch.